Settling the screen in the Robolectric-driven run stops too early. Today it counts as still once a second passes with no screen followed and nothing overdue on the main looper. But an animation that is about to draw its next frame, or an AsyncTask still working in the background, can leave the screen in a half-finished state. The screen should be counted as still only when nothing animates and no background task is at work, with the same 10-second cap.

Right now settle() loops in 50 ms sleeps. It reads the main looper's next scheduled task time before calling step() and draw(), and resets the quiet counter only if a screen was followed or that time is already due. Reading it first misses anything that step() or draw() schedules, such as the next animation frame posted while drawing. The strict check against uptimeMillis also skips a frame that falls due within the next sleep. And AsyncTask work running on its own thread pool is not visible on the looper at all, so a background load can still be running when we decide the screen is quiet.

I'll read the scheduled time after draw() and count it as busy if it falls within uptime plus 50 ms, which is one sleep ahead. I'll also reset quiet while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active threads. That cast probably holds for the platform executor, but it's worth a check. The 20-quiet and 200-total bounds stay, so a looping animation still ends at the cap. A test should show that settle waits for a running AsyncTask and for a short frame-driven animation, and that a constantly animating view still returns after 200 iterations.